The view-binding classes inflate layouts and look up child views with hardcoded integer resource IDs such as 2131428775 and 2131233021. These are unreadable and break silently once resource IDs are regenerated. They should refer to the named layout and view resources so the bindings stay correct and can be maintained.

At the moment, ActivitySevenBinding8.inflate passes the literal 2131428775 to inflater.inflate. The bind path sets id to the literal 2131233021 before calling ViewBindings.findChildViewById for tvText. These numbers are tied to one build's generated R values. If a layout or id is added or removed, they can point at the wrong resource or at nothing, and nobody reading the code can tell what they mean. The fix is to use the symbolic references: R.layout.activity_seven_binding8 for the inflate and R.id.tv_text_ncpvvj for the lookup. That requires importing com.lormero.galrivio.R. I keep the inflate(..., parent, false) call, the later addView, and the missingId labeled-break flow exactly as they are. Only the constants and the import change.

The same replacement applies to the other binding classes: CaptionActivityBinding, the ActivityN/Binding10 family, TitleActivityBinding and the rest. I still need to confirm that each named resource actually exists with the names I use here. The id name tv_text_ncpvvj is unclear, but it is the one I need to check against the layout XML. A test should inflate each binding and check two things: that the root is returned, and that tvText is non-null, with no NullPointerException from a missing id.